The listener that finishes a push notification once Glide has loaded its image is written against a builder and a style with unclear one-letter names (k_2, i_2, f, g, a, d, b_3). It cannot be handed the ordinary NotificationCompat.Builder that the messaging service creates, and nobody can tell from reading it what it sets. The listener should take a standard NotificationCompat.Builder and say plainly what it does. On success it sets the loaded bitmap as large icon and big picture. On failure it still posts the notification without an image. Behaviour must not change.

Today the listener keeps a builder of type k_2. On a successful load it casts the resource to a Bitmap and calls builder.f(bitmap). It then creates an i_2, assigns the bitmap to its b_3 field, calls d(null), passes the style to builder.g, and finally calls builder.a() to get the Notification before posting it through the NotificationManager when one is present. The failure path only calls a() and posts. Read against the comments, these calls are setLargeIcon, BigPictureStyle with bigPicture, bigLargeIcon(null), setStyle and build. The messaging service builds a NotificationCompat.Builder with channel, title, auto-cancel and content intent, then passes it to this constructor, so the parameter type has to be NotificationCompat.Builder for that call to compile.

I'll change the import to androidx.core.app.NotificationCompat and retype the field and the constructor parameter. Each call becomes its named NotificationCompat method. Instead of writing the picture into a field on the style, I'll call bigPicture(bitmap), the public setter. The order stays the same: large icon first, then the style, then build. The Intrinsics null checks and their message strings stay as they are, as does the null guard on notificationManager. Other listeners and fragments are moving to named Google Play services and androidx types in the same way, so this matches the rest of the change.

One thing needs a look. Some androidx.core versions overload bigLargeIcon, and there a bare null may be ambiguous, so I should confirm it compiles against the version in use. A cast would settle it if needed. A test should pin down three things. After onResourceReady, the posted notification carries the bitmap as large icon and uses BigPictureStyle with that picture. After onLoadFailed, a notification is still posted without a style. Neither path crashes when the manager is null, and both return false.